When a wallet refresh fails, whether from a transport error or an API refusal, the shared wallet cache is overwritten with the failed or null result. Screens that read it afterwards, such as the coin's deposit and withdraw options, lose the last good wallet. A failed refresh should leave the previous wallet in place.

In getTotal, the onFinish callback calls UserAssets.getInstance().setAssets(data) first and only then checks isSuccess && HttpManager.isRequestSuccess(data). That means a refused or null response replaces the shared assets, and anything that reads UserAssets afterwards sees a broken wallet. The cause is only the ordering. I'll move setAssets inside the success branch, so it runs only when both checks pass. I'll also update the comment so it says a failure keeps the last wallet. I won't add a null guard inside setAssets. That would keep a null out, but it would still let a non-null failed response through. The same overwrite-before-check pattern appears in SellFragment, WalletPresenter (which also sets mWallet) and NewWalletPresenter, so all of them need the same reordering. Otherwise one stray refresh anywhere still clobbers the cache.

A test should open the wallet overview with a coin loaded. It should then make the capital endpoint refuse with an API error, post the wallet-update event and wait until that request has been made. After that, tapping the coin should still show the deposit layout, because the previous wallet was kept.